The TariffName serializer and its sibling serializers point at things the kotlinx.serialization runtime does not provide. One is StringSerializer.instance, and elsewhere StringSerializer.a. Another is an unrelated EatsComposeUtils.emptyArray helper. As a result they don't compile or link against the real library. They should use the library's own string serializer and empty-array constant.

Right now childSerializers returns an array holding StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither name matches the kotlinx.serialization public surface. StringSerializer is a Kotlin object, so Java sees its singleton as INSTANCE. The shared empty serializer array is EMPTY_SERIALIZER_ARRAY on the PluginHelperInterfacesKt file class in kotlinx.serialization.internal. StringSerializer also comes from that package, so I need to import both explicitly. They are not in the existing import block.

I could keep a local empty KSerializer array or leave the app-level helper in place. But depending on a UI utility class for a serialization constant is the wrong coupling, and the library already ships this array. The same fix applies to every sibling serializer with the same pattern, including the one that used StringSerializer.a. I should also check other serializers not yet touched. A test should confirm that childSerializers yields exactly the string serializer at index 0 and that typeParametersSerializers returns an empty array.